The palette view cannot keep using the helper calls it has today. Its colour lookups for the tools button and the colour-picker button go through an unclear support-library path. Meanwhile the helper methods that start the selected tool, re-fit the page after a background change and gate the background button have been given new names that other views already use. The palette should use the standard compat colour lookup and the new helper names. Tool selection, colour tinting and background changes must look and behave exactly as before, and the project must build.

In four places the palette tints its buttons: the tools button and the overlay branch for a disabled colour button, in both the tool-loading block and the block that reacts to a chosen element. Each one fetches a colour through `android.support.v4.content.b.b(context, R.color.…)`. It is unclear what that class and method are meant to be. The call returns a colour int for `R.color.picture_selected` or `R.color.overlay`, and that int goes into `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The documented call with exactly that role is `ContextCompat.getColor(context, id)`. I import `ContextCompat` and use it at every one of those sites. That way the file reads plainly and does not hang on an opaque name that could move in any support-library update.

The second issue is the helper API. `PopUpView` already calls `ScribblesHelper.trialExpired(null, true, false)`. `ShoppingCart` uses `trialExpired` and `verifyDeveloperPayload`, and it has also moved to `AppCompatActivity` and `supportRequestWindowFeature`. The helper is being reshaped in step with those files, so this file's calls to `checkTrialPeriod`, `updateDrawView` and `refreshLayout` will stop resolving. The new names are `trialExpired`, `startTool` and `adjustPage`. I could leave thin aliases under the old names in the helper instead. I prefer not to, because then two names would mean one thing and callers would drift apart again. Renaming at the call sites is cheap, and the compiler catches any miss.

The arguments do not change. `startTool` gets the same `controller` that `updateDrawView` got, including the `this.controller` form in the text-element path right after `ScribblesAccess.setTextElement(elem)`. `trialExpired` gets the same `(null, true, false)` in `btnBackGround`, and that method still returns early when the call is true. `adjustPage` goes where `refreshLayout` was in both background paths. In the colour-picker path it comes after the `color_picker_back` and `sfondo` preferences are written and the container background is set. In the resource path it comes after `setBackgroundResource` and `fixBackgroundRepeat(containerLayout, indSfondo == 0)`. The order matters because the page adjustment should see the new background. Putting the new call in the same slot keeps that order.

There are two edge cases. The first is the disabled colour button: when `colourPickerButton.isEnabled()` is false, it has to keep showing the overlay tint rather than the element's colour from `getY()`. Only the lookup call changes, so the branch itself stays as it is. The second is that `ContextCompat.getColor` must receive the view's own context, as the old call did, so that theme-dependent colour resources resolve the same way. The surrounding try/catch blocks and the `AppLogger` calls stay untouched.

Beyond this file, every other caller of the old helper names still needs a look, since further files change too. That includes the new `MenuAdapter`, which already uses `ContextCompat` for its row text colour. A project-wide search for `checkTrialPeriod`, `updateDrawView`, `refreshLayout` and the `b.b(` colour pattern should come back empty once I am done.

A test should pin down three things. Selecting a tool sets the tools-button filter to the `picture_selected` colour. The colour button gets the element's colour when enabled and the `overlay` colour when disabled. The helper's tool-start method is called once with the palette's controller. For backgrounds, a colour pick and a resource pick should each leave the container with the expected background and trigger the page adjustment exactly once. The build itself is the check that no stale name is left.